The exam and exercise screens rely on names that nobody can read. Question titles and analysis text are set on the HTML text views through a method called `j`. The countdown and pause timers are typed as `c_2`, imported from `c.a.u0`. It is unclear what either name means, so anyone reading or changing the timer or rendering code has to guess. The wanted outcome is that these screens use the readable, documented names for the same operations. Rendering of question titles, analysis and options, and the handling of timers, must behave exactly as they do today.

Today this activity renders question content in three places. There is the list-based refresh using `list_ques_app.get(listPos)`, the path driven by `quesBean`, and the path driven by `examBean.getQues()`. Each calls `j(...)` on `tvSubjectTitle`, passing a fresh `MyImageGetter` and either the parent title (`getPQTitle`) when `getParentId() > 0` or the question's own title. The list path also fills `tvSubjectBody` from `getAnaly()`, and when that is empty it passes an empty string. The fields `countdownDisposable` and `pauseDisposable` are typed `c_2`, imported from `c.a.u0`. A comment says the timers are registered with the presenter so they can be removed when replaced.

None of this is broken in behaviour. The problem is that `j` and `c_2` say nothing about what they are. From how they are used, `c_2` is probably RxJava's `Disposable`, the handle returned when a countdown subscription starts. `j(String, ImageGetter)` is probably the text view's HTML-setting method, which in the library usually appears as `setHtml`. I want the readable names so the timer lifecycle and the rendering calls can be understood and maintained.

I rename in place rather than wrap the calls in a local helper or keep an alias type. A helper would only add another layer over an unclear name, and an alias would keep `c_2` alive. Before I commit, I still need to confirm two things. First, that the view type behind `tvSubjectTitle` and `tvSubjectBody` really exposes `setHtml` with the same `(String, Html.ImageGetter)` shape. Second, that whatever `RxHelper` and the presenter accept or return is `io.reactivex.disposables.Disposable`, so that assigning to these fields and registering them still type-checks. If the presenter API still declares `c_2`, it has to move at the same time.

The edge cases are about keeping behaviour identical. The empty-analysis branch must still call `setHtml("")` so that a stale analysis from the previous question is cleared rather than left on screen. The parent-id check stays `> 0` in every path, so combined questions keep showing the parent title. Each call still gets a new `MyImageGetter` bound to the view it fills, so inline images load into the right view. The `Disposable` fields keep their role of being replaced and disposed when a new countdown or pause timer starts. Only the declared type changes, not when they are created or cleared.

The same unclear names appear elsewhere, so they have to change together or the build breaks halfway. `TaskExamAnswerCardActivity` has its own `countdownDisposable` for the switch-out countdown. `ExerciseActivity` calls `j` for titles, parent titles and analysis. `TaskQuestionAdapter` and `QuestionAdapter` use it for option bodies. I also need to search the project for any remaining `c.a.u0` imports or `.j(` calls on HTML views, and check whether the presenter and `RxHelper` signatures need the same rename.

A test should pin down that nothing visible shifts. For a plain question and a combined one (`getParentId() > 0`), the title view should show the question title or the parent title respectively. The analysis view should show the analysis HTML, and an empty analysis should leave it blank after a question that had one. Options in both adapters should render their HTML bodies, numbered in `QuestionAdapter`. For timers, starting a new countdown should dispose the previous `Disposable`, and leaving the screen should dispose both the countdown and pause handles.